The privilege settings page no longer builds against the updated shared APIs. On the details object, the guide and its purchase action are now exposed under privilege-specific names, and the bottom-sheet helper for adding views is meant to be called as an extension on the container. The page needs to compile again and behave as before. The purchase callout appears when the details carry a guide, only the host gets the purchase action bound, and each settings item gets its extra 16dp of horizontal padding. Nothing should change for users.

Today the fragment reads `details.guide` to decide whether to build the purchase callout. When the session host is the viewer, it binds `details.action` to the callout with the "video_ding_meeting_information" tag. It then inserts the callout and every item view through `BottomSheetUtils.addViewIfNotNull(itemsContainer, view, lp)`. The details model now exposes these as `privilegeGuide` and `privilegeAction`. The helper's `addViewIfNotNull` is now an extension on the container inside the `BottomSheetUtils` object, so the old static-style calls no longer resolve. This is a source migration and not a behaviour change.

For the helper I import `BottomSheetUtils.addViewIfNotNull` directly and write `itemsContainer.addViewIfNotNull(callout, lp)`. One alternative is wrapping each call in `with(BottomSheetUtils) { ... }`, the way the calling fragment handles `replaceView`. This file calls the helper twice, so one import is cleaner than two scoped blocks. I keep the other `BottomSheetUtils` import because other usages may remain; that still needs a look. The null-skipping matters for the item loop, because `getItemView()?.apply { ... }` can yield null and that item must simply not be added. The layout params stay the same: full width, wrap height, 16dp margins on left, top and right. The padding math also stays: `paddingLeft + px16` and `px16 + paddingRight`.

The call sites are mechanical. `ConferenceFeatureFlags.isOptPurchaseGuide()` still picks between the guide messages. The host check through `ConfUtils3.isHostOfSession(session, true)` still gates binding the action, so non-hosts see the guide without it. `ConfBizUtils.showPrivilegePurchasePage()` still fires each time the guide is added. Other callers of the old details fields or the old helper form probably need the same update across the project. A test should check three things. With a privilege guide present, a host gets a callout that has the action bound and a non-host gets one without it. With no guide, no callout is added. A null item view adds nothing.